Several classes in the recommend screen use parameter and local names that hide their meaning, such as paramByte, row for a count, and viewgroup. Readers have to guess what each value is. I want these renamed to descriptive names so the code reads clearly, with no change in behaviour.

In AppGridAdapter, the byte-taking constructor names its ignored argument paramByte, even though the comment above it says the byte only picks the overload. getCount keeps its result in a local called row, yet the value is an item count. It is capped at nine, falls to the list size when the list is smaller, and is zero when activity.apps is null. getView calls its container viewgroup. I'm renaming these to unused, count and parent. A rename is enough. Restructuring getCount, for example to a single min expression, would also touch the null and cap logic, and I want the diff to stay obviously behaviour-neutral.

The same naming cleanup belongs in the sibling classes: the receiver, listener, holder and pager adapters get unused and descriptive names too. Every rename is a parameter or local name, so callers and signatures stay the same. A test of getCount should still give 9 for twelve apps, 5 for five, and 0 for a null list.